Two Robolectric test classes, AutoSignInTest and AppStartTest, each carry their own identical private copies of a helper. The helper reports which screen was started next. The duplication should go: the tests should share one version next to the other common test setup, so the lookup behaves the same everywhere.

Today AutoSignInTest and AppStartTest each define two private static nextScreen methods. One takes an Activity, asks its shadow for the next started Intent, and if there is none falls back to the application's shadow. The other asks only the application and returns null when nothing was started. Either way the result is the component's class name. The copies are identical, so they can only drift apart. TestWorld already holds the shared helpers for these tests, such as the sign-in setup that drains the application's started activity. That makes it the right place for both overloads as public statics. I'm choosing this over a common base class because the tests use different setups.

TestWorld needs imports for Activity and Intent. In the two test classes, every call becomes TestWorld.nextScreen, and the now-unused imports (Intent, RuntimeEnvironment, shadowOf where no longer used) go. AppStartTest still uses Intent and shadowOf elsewhere, so I keep those there. The behaviour must stay exactly the same. The existing assertions pin it down, including assertNull after a failed login and the fallback from the activity to the application.